In the image viewer for a live album, deleting a photo and then swiping to another photo before the server answers removes the wrong photo from the list. The viewer drops whichever photo is on screen when the success comes back, not the one the user chose to delete. A similar race affects sending to the live album: the "已发布到直播相册" label can end up on a different photo than the one that was sent. Deletion should always remove the photo the user tapped, and the published label should only appear on that photo.

Right now the delete click reads the photo from vpBigPhoto.getCurrentItem() and sends only its photo ID. When onDeleteFromLiveAlbumSuccess runs, it reads vpBigPhoto.getCurrentItem() again to find the index to remove. If the user pages during the request, that second read points at a different photo. The shared cloudPhotos list then loses the wrong entry in both adapters, and the server and the local list no longer agree.

I'll remember the photo object itself at click time in a field. On success I'll find it with cloudPhotos.indexOf. Storing the index instead would break as soon as the list shifts, and the photo ID is already there in the object. If indexOf returns a negative value, the photo is no longer in the list, so I'll return early rather than remove something else. That guard runs before the existing removal and navigation logic, which stays as it is. I should check that CloudPhoto equality works with indexOf, whether by identity or by an equals override. The object comes from the same shared list, so identity should be enough.

For onSendToLiveAlbumSuccess, the callback already receives currentIndex and uses it to set the transfer flag. The button text, though, is set unconditionally. I'll only change btnRight's text when the pager still shows that index, and leave onPageSelected to show the published state when the user comes back.

The test should open a live album with three photos starting on c.jpg, tap delete, and page to b.jpg before the reply arrives. After "删除成功" it should check that the remaining thumbnails are exactly b.jpg then a.jpg.